Tapping rows in the available red packet list can crash the app. This happens when the tapped position has no matching adapter item, such as a header row, or when a row's product type id is not a number. Such taps should do nothing harmful, and the game list should still open when it applies.

The item click handler in RedPacketAvailableFragment treats list positions as one ahead of adapter indexes. It calls adapter.getItem(position - 1) without checking the result. A tap at position 0, probably a header, or at a position past the adapter's count would ask for an index that does not exist. For rows that open GameListActivity, the handler also calls Integer.valueOf on getProduct_type_id(). That throws NumberFormatException when the id is empty or not numeric, and the exception kills the tap path.

I'll return early when position - 1 falls outside 0 to adapter.getCount() - 1, so out-of-range taps are ignored. For the parse, I'll catch NumberFormatException and still start the activity, just without the "type" extra. Refusing to navigate seems worse than opening an unfiltered game list. How GameListActivity behaves with no extra still needs a look. Tests should cover a tap at position 0, a tap at the count plus one, and a row whose type id is non-numeric, which should still launch with no "type" extra.